The two updateModel overloads in MarkovChainModel repeat the same per-line training loop that initial training already performs. I want incremental updates to learn through the same path as initial training, so the two cannot drift apart, with unchanged behaviour.

Right now addTrainSequences(List<String>, String) streams over the lines in order, trims each one, splits it on the delimiter and passes the words to addWords. The string overload of updateModel does exactly the same thing in its own copied loop. The array overload of updateModel has its own loop that hands each word array straight to addWords. Both overloads then call postUpdate. Because the logic is copied, a later change to how lines are trimmed or split in one place could quietly miss the other.

My plan is for each updateModel overload to delegate to the matching addTrainSequences overload and then call postUpdate exactly as it does now. I'm assuming there is a List<String[]> version of addTrainSequences that feeds each array to addWords in order; I need to check that it does nothing beyond that. I also need to confirm that neither addTrainSequences overload does extra work, such as resetting counts or triggering a finalisation step, that updateModel shouldn't repeat before postUpdate runs. The comment about trimming should also say that updateModel now learns through this method.

A test should show that updating with untrimmed lines gives the same counts as before, and that both overloads still produce the same model as training on the combined data.